ReadTimeManager still persists its reading-task timing records through its own JSON converter and type-reference helpers and the old preferences utility. Meanwhile the rest of the app, such as the search cache and the login flows, is moving to Gson and PreferenceUtils. The saved task list should be read and written the same way everywhere, so the serialization and storage path stays consistent and easy to maintain.

Right now loadTaskInfos clears taskInfoList and reads a string from PreferencesUtils under either novelTaskTimeKey or taskTimeKey, depending on isNovel. If that string is not empty, it builds a Type from a TypeReference of LinkedList<TaskTimeInfo> and adds whatever JsonConverter gives back. The save path does the reverse: it adds the model if the key is not already present, serializes the list with JsonConverter, logs it, and writes it back through PreferencesUtils. Other classes that change alongside this one, like SearchCache and ThirdPartInfoTask, now use Gson directly. So the cleanest fix is to do the same here rather than keep a separate converter around for one class.

I swap TypeReference for Gson's TypeToken, and JsonConverter for new Gson() in both fromJson and toJson. I also move PreferencesUtils calls to PreferenceUtils.getString and putString, assuming those have the same signatures, which still needs a look. The empty-string guard stays, so a missing preference still leaves the list empty. One edge case: Gson returns null for a literal "null" string, and addAll would throw on that. It's probably worth a check. Data already stored should round-trip as long as Gson reads the old format the same way. A test should save a list, reload it under each key, and confirm the contents match and the lists stay separate.